The waterfall's request and dispatch entry points only accept the old load-controller type. The ad loading path now works in terms of displayers, so those entry points need to take a displayer. Any displayer should then be able to drive a waterfall request without a separate controller wrapper.

Right now requestAd and dispatchLoader in AdWaterfall take an AdLoadController4. When the provider is a WaterfallAdSource, requestAd asks it for loaders keyed by controller.getLastKey(). Elsewhere the code is moving to AdDisplayer. The cache manager, for example, will get a loader's owner through getDisplayer() and compare getTagOrId(). So keeping AdLoadController4 here would force conversions or keep two parallel types alive. I'll change both parameters to AdDisplayer. Instead of getLastKey, I'll pass getAdTypeString() to createLoaders. I need to check that this string is the same key the source expects. If it differs from the old last key, loaders could resolve differently.

The null checks on controller and on loader/source stay as they are. Callers of these static methods, and any other use of getLoadController, probably need updating too. A test should check that requestAd on a WaterfallAdSource builds loaders for the displayer's ad type string and logs the first one. It should also check that a null controller returns early.